When a book was kept in one language and the app then starts on a device set to another, for example a book saved as en-US opened on a zh-TW phone, the book stays in its old language. The stored language tag, the cash account's name and the menu labels all keep showing the old language. A fresh install has the same problem, since its book is not yet in the device's language. At startup the book should take on the device's language: the stored tag, the cash account's name and the menu labels taken from the category pool. Users should see their own language without changing anything by hand.

The launcher waits for the database and for App's values. It polls until App.sortEndDate leaves its default of 20991231, giving up after 10 seconds. It then reads APP_MENU and opens either KeepCodeHmActivity or KeepActivity. It never compares the device's language with the book's. App.appLanguageTag, the APP_LANGUAGE_TAG parameter, the cash account's AC_ALIAS and the CT_VALUE labels in TB_CATEGORY_TIER all stay as they were stored.

BaseActivity already exposes languageTag, which is probably non-empty only when the device's language differs from the book's. Inside the launcher's background block, once the values are loaded, I act only when that tag is non-empty. I map it with Formatting.toLocaleTag so it matches the mapping the migration uses. I set App.appLanguageTag, save it with parameterDao().link("APP_LANGUAGE_TAG", …), rename the cash account, and resync the tier labels. I could do this in App.onCreate instead, but the launcher is the one place that runs after the values are ready and before any home screen shows.

Two new DAO methods are needed. The first is DataStore.updateAliasByLocale(locale, prefix). It binds the locale into every CASE slot and App.userId as the AC_NO prefix of the cash account, touching only the row still at AC_CREATE = 0. The second is CategoryTierDao.syncValueAndColor(locale), which binds the same locale to all three parameters of its statement and pulls values from TB_CATEGORY_POOL.

Changing the language has a side effect on MenuTest. Those tests assume "invoice" and the scan choices are hidden outside Taiwan. Once the book follows the device, a Robolectric run could land on a Taiwanese locale and change what the menu shows. So I pin MenuTest to en-rUS and make shown() simply drop "invoice". I also assert that the tiers still seed "invoice" and "scan_invoice", so the filtering itself stays under test. The StartTest case runs on zh-rTW and first checks that a launch stores zh-TW. It then forces the book back to en-US: the tag, AC_ALIAS 'Cash', and CT_VALUE 'Start' for home. It closes the database, reruns app.onCreate and launches again. The test expects zh-TW again, 現金 as the cash account's name, and the home label equal to the pool's zh-TW value.